The activity banner in the chat room view is wired up through calls whose names say nothing, such as single-letter methods on the banner and odd type names for the click listener, the transition effect and the event bus. It also points at the web page screen under a package path that no longer matches where that screen lives. This code is hard to read and probably does not build against the libraries' real API. The banner should be configured through the libraries' ordinary named methods, and it should behave exactly as it does now.

Today setupBanner first calls banner.d(1). It builds rounded-corner Glide options and installs an image loader. It then attaches a click listener typed as com.youth.banner.a.b_2 that overrides a(int). The rest of the setup is a run of calls: b(covers), a(com.youth.banner.e_2.a), a(true), a(4000), b(6), d(0) and finally a(). On click the listener handles three slide types. Type 1 joins another room through RoomManager. Type 2 opens WebViewActivity with extras. Type 4 posts a ValueLabelHolder through org.greenrobot.eventbus.c_2.a().d(...). None of these names says what it does. They probably do not match the Banner and EventBus public API, and the WebViewActivity import still uses the com.elvovel.chatroom.chatroom.Activity package, not com.elvovel.chatroom.activity.

The names are overloaded, so I have to map each one by its argument type and position. The same letter means different things. a(true) sets auto-play and a(4000) sets the delay. b(covers) sets the images and b(6) sets the indicator gravity. d(1) and d(0) both set the banner style, so style 1 first and style 0 near the end stay in that order. The bare a() at the end is start(), and it must still run before setOnPageChangeListener. The listener becomes OnBannerListener with OnBannerClick, e_2.a becomes Transformer.Default, and the event post becomes EventBus.getDefault().post. GameActView sets its banner up the same way, so I map both with the same names. I still need to check HomeRoomListFragment, WalletActivity and any other user of the old WebViewActivity package.

A test should check the click routing. A type 1 slide should join the room by refval. A type 2 slide should start WebViewActivity with its extras. A type 4 slide should post a ValueLabelHolder with label 4 and refval. The test should also confirm that auto-play, the 4000 ms delay, gravity 6 and the final style 0 are still in place once the banner starts.